The age labels on playlist video rows ("x hours ago", "x days ago" and so on) are often wrong. A video published late on 31 December shows as a year old minutes later. Times across midnight or a month end come out wrong or negative. On devices outside UTC the age is off by the zone offset, because the published time is in UTC. Scrolling also leaves stale labels, since a reused row keeps the previous video's text when the new item has no published date. Each row should show the real elapsed time, in any time zone, and only its own labels.

In onBindViewHolder the published value is split into a date-only Date and a time-only Date, old_date and currentime. The current time from c is formatted with df, split at the space, and parsed back with df1 and df2 into old_time and old_timee. Then the deprecated getters pull out day, month, year, hour and minute, and each field is subtracted on its own. The checks that follow report the largest unit that is not zero. Because the fields never borrow from each other, any calendar boundary breaks this. Across New Year, finalyear is 1 while everything else is negative. Across midnight, finalday is 1 even if only ten minutes have passed. df, df1 and df2 also use the device's default zone, while the published string ends in "Z", so the two moments are split in different zones.

My plan is to stop comparing fields and compare moments. With df1 and df2 both in UTC, the date-only Date is midnight UTC of that day and the time-only Date is that many hours and minutes after the epoch. Their sums are the two real instants. I keep the subtraction order the code already uses, with the old_date and currentime side minus the old_time and old_timee side, and divide by 60000 to get whole minutes. Hours, days, months and years then follow by integer division. A month counts as 30 days and a year as 365, so the existing checks, which test finalday, finalmon and finalyear for zero, still pick the largest elapsed unit without changes. I could instead switch to java.time or Calendar arithmetic, but this keeps the surrounding parsing and checks untouched. A fixed-length month is close enough for an age label. Seconds are dropped because df2 reads only to the minute, and truncation is what an "ago" label wants. An int of minutes holds thousands of years.

All three formatters must be set to UTC. If only df were set, the split strings would be UTC but df1 and df2 would reinterpret them in local time. The parsers that produce old_date and currentime from the published value also need a look, because they have to be in UTC too or the sum is off by the offset.

Separately, holders are recycled and the labels title_play_lists_hours, title_play_lists_time and title_play_lists_views are only set inside the published branch and its try. A row without a published date, or one whose parse throws, keeps the last item's text. I clear all three right after setting the title.

A test should fix the default TimeZone to a non-UTC zone and bind items published shortly before now across midnight and across a year end, expecting minutes or hours, not days or a year. It should also bind an item with an empty published value into a holder that previously showed labels, expecting them blank.